The start screen's static field `layoutIndex` holds the device's screen width in pixels, yet its name suggests an index into some set of layouts. The ad container local `ad_main` is named in a style that matches nothing around it. Both names mislead anyone reading the row-sizing code in the saved-collage adapter. The names should say what the values are, with no change in behaviour.

In `onCreate`, MainActivity sets `layoutIndex = metrics.widthPixels`. The comment next to it already says ImageItemAdapter makes each saved-collage row a third of this high. So the value is a pixel width. A reader of `MainActivity.layoutIndex/3` in the adapter would first go looking for some layout table. I'm renaming the field to `screenWidthPixels`. I keep it as a public static int so the adapter's read still works the same way.

I'll leave the separately computed `screenWidth` local alone. It holds dp, not pixels, and the new field name keeps the two apart.

The ad container local `ad_main` becomes `adContainer` in both `AdViewLoader.loadAd` calls. The height thresholds of 250 and 132 stay as they are.

Because the field is public, every reference elsewhere has to follow. ImageItemAdapter's `setLayoutParams` call and its comment about integer division (900 and 901 both give 300) need the new name. I'll search the project for any other reader of `layoutIndex`.

Nothing in behaviour changes, so there is little new to test. Any adapter test should still show the row height as width/3 with integer division, for example 901 giving 300. A build check confirms no stale references remain.